The content facade only handles Wi‑Fi map work today: tiles, access point lists, map file downloads and zoom levels. The screens that show recommendations, content and venue details, thumbnails, static map images, the FAQ and the public share link for a piece of content have no single entry point to go through. Callers should be able to fetch new and older recommendations with unread and total counts, open a content detail and have it count as read when it comes from a recommendation, get a thumbnail as Base64, read venue details, save static maps, read the cached FAQ and build a content's public URL.

Right now the facade implementation ends with the zoom-level helper. Everything it does is map-related: tile images, access point and area lists, map file results and download bookkeeping. The presentation layer has no facade call for recommendations, content detail or venue detail. The interface is also gaining entry points for those, so the implementation has to provide every one of them or it will not compile.

The pieces of logic already exist in their own classes. RecommendationLogicImpl has getNew, getOld, getUnreadCount, getAllCount and modifyReadTimestamp. ContentLogicImpl has get and saveStaticMap. VenueLogicImpl has get and saveStaticMap, and CacheLogicImpl has getFaq. I keep the facade thin. Each method builds the logic object it needs and delegates, in the same way the file already uses ApiAccessorImpl directly. I am not adding a cache or DI layer here, because nothing else in the facade does that. For content and venue detail I return the logic VOs as they are, since the interface declares ContentDetailVo and VenueDetailVo. Those return null when nothing is stored, and callers have to handle that.

Both recommendation methods produce the same shape, so one private helper, convertRecommendationVosToDto, copies each RecommendationVo field by field into a RecommendationDto. It then wraps the list with the unread and total counts, turned into strings with String.valueOf, because RecommendationListDto takes them as strings. The helper takes the same RecommendationLogic instance that fetched the list, so I don't create a second one. The counts are read after the fetch, so they reflect the stored state at that moment. getContentDetail marks the recommendation as read only when recommendId is not blank, because content can also be opened from places that are not recommendations. The locale, epid and deliveryTypeName parameters are part of the interface but are not used yet. The same goes for size and limit on venue detail. That probably needs a look later, but the wanted behaviour only needs the IDs.

For the thumbnail I load the content detail and read the file at getImageFilePath. I copy it through an 8192-byte buffer into a ByteArrayOutputStream and encode it with Base64.NO_WRAP, so the string has no line breaks. The result flag is "1" on success and "0" with a null image in three cases: the detail is missing, the path is blank, or reading the file throws an IOException, which is also logged. The file reading uses try-with-resources so the stream is closed on every path. A file that was deleted shows up as FileNotFoundException, which is an IOException, so it also ends in "0" rather than an uncaught error.

getReleaseContentsUrl just joins Consts.API_BASE_URL, "/release/contents/get", the sponsor ID and the contents ID with slashes, and returns the result in ReleaseContentUrlDto. It does no network call and no escaping. That is fine for the IDs the app uses, but an ID with a slash in it would produce a bad path. To support all this the file needs new imports: Base64, ByteArrayOutputStream, FileInputStream, the DTOs, the logic classes and the VOs.

Tests should check these things. Reading a recommendation without a recommendId does not call modifyReadTimestamp. With a recommendId it does. A missing detail, a blank path or an unreadable file gives "0" and null, while a real file gives "1" and exactly its bytes as unwrapped Base64. The recommendation list DTO carries every VO field in the right order along with both counts. The release URL has the exact expected format for a given sponsor and contents ID.